The static `newInstance` factory methods (for the contract details item mapper and the route details presenter) wrap their module calls in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. They should read cleanly, with no change in behaviour.

Today `newInstance` calls `module.createViewItemMapper(...)` with all six dependencies. It passes the result through `Preconditions.checkNotNull` and then casts it to `ContractDetailsItemMapper`. `checkNotNull` is probably generic and returns the same type it receives, so the cast is redundant if `createViewItemMapper` already declares `ContractDetailsItemMapper`, or a subtype, as its return type. I still need to confirm that declaration in `ContractDetailsModule`. If it returned a wider type, removing the cast would stop the code compiling, and the right fix would be to narrow the module method rather than keep the cast. The same reasoning applies to `RouteDetailsPresenter_Factory` and `createRouteDetailsPresenter`, so I'm cleaning both together.

Behaviour doesn't change. A null from the module still fails the `checkNotNull` check, and a non-null result is returned as before. Some parameter names look mismatched with their types, such as `locale` on a `TemplateFormatter` and `dateFormat` on an `AnalyticsTracker`, but they are passed through positionally, so I'm leaving them alone. The main check is that the project compiles without the casts. An existing or simple test should confirm that `newInstance` still returns the module's instance and still rejects null.